When a touch on the avatar ends, the click handling fires even if the gesture does not end in a normal finger lift, for example when it is cancelled. That produces spurious avatar replays and extra ad click records. A click should only count when the finger is actually released.

In this branch of AvatarView's touch handling, the code calls clickEventHandler.handleTouch with the raw coordinates whenever a handler exists. Then, if pressing is set, it records NEW_AD_WEATHER_AVATAR_REPLACE_CLICK, calls replayAvatar and records the click time. Neither step checks which MotionEvent action brought us here. So this branch probably also runs for ACTION_CANCEL or similar terminal events, and a cancelled gesture then counts as a real click for both the scene's click handler and the ad tracking.

The smallest fix is to require event.getAction() == MotionEvent.ACTION_UP in both conditions. I'm keeping the existing pressing check for the ad and replay path. I'd rather do that than restructure the surrounding switch, since I'm not sure which actions share this branch and the rest of the cleanup should stay unchanged. getAction() rather than getActionMasked() is fine for a single-pointer up. A test should send ACTION_UP and ACTION_CANCEL after a press inside the avatar rect. It should check that only the UP event triggers handleTouch, the ad event and replayAvatar.